When the floor plan is zoomed out far enough that it is narrower or shorter than the view, it is drawn centred, but a double-tap is still read as if the plan started at the view's corner. Tapping a booth then opens the wrong exhibitor or none at all. A failed database open or booth query on double-tap can also crash the app instead of just being logged. Taps should hit the booth drawn under the finger at any zoom, and a failed lookup should not crash.

In onDoubleTap I turn the tap into plan coordinates as Math.abs(mX) + e.getX() / mScale, and the same for y. That only holds when the scaled plan is larger than the view. When zoomWidth = mContentWidth * mScale is smaller than getWidth(), onDraw centres the plan, so the tap must first lose the left margin of (getWidth() - zoomWidth) / 2 in screen pixels. Divided by mScale, that is an offset of (zoomWidth - getWidth()) / 2 / mScale in plan units. I apply this per axis, because a plan can be centred on one axis and scrolled on the other. The zoomed-in branch stays as it is. I also set mMatrix to the tx, ty translation in onDraw, so the matrix handed to mListener.onDraw matches the translation the canvas gets. It carries no scale, and whether listeners need one still needs a look.

The cleanup at the end closes cBoothCheck and BoothDB with no checks. If openOrCreateDatabase or the query throws, the catch only logs, and the close then throws a NullPointerException. I guard both closes against null. I also reset cBoothCheck to null at the start, so a cursor left over from an earlier tap is not closed a second time. The exhibitor test should double-tap at the centring margin plus (63, 33) at the 5 % opening scale and expect booth 412's exhibitor to open, since that plan is narrower than the view.